The GUI library's module-related type names are misleading. The name "Module" belongs to the injected holder of the currently selected module, while the object that represents an actual device module (with its address and info) has a secondary "handle" name. The selector is also named like an actor rather than the selection it holds. Controllers should use names that say what each type is, with no change in behaviour.

This monitoring actuator controller injects the selector as moduleSelector and the selected-module holder as selectedModule. In its setup it adds a ChangeListener on selectedModule.getModuleProperty() that calls initializeSlidersToLastSentCommands when the module changes. The comment there says this listener is the only caller, so commandsEnabled stays false until the first module change fires. None of that logic needs to change. Only the types do: the holder becomes the module-state type, the selector becomes the selection type, and the listener's type parameter becomes the plain module type. The tricky part is that the name Module moves from the holder to the per-device type, so in each file that imports both, both imports have to be swapped together. Otherwise a leftover import quietly resolves to the wrong class, or the listener cast stops compiling.

I am keeping the field names moduleSelector and selectedModule so the injection points and the rest of the class stay as they are. Many other controllers inject the same types and need the same swap, including the method references to getAddress and getInfo. The injection bindings and any other callers probably need a look too. A test should check that the listener still fires on a module change and repopulates the sliders, and that no commands go out before that first change.